The null checks in the locale helper call `Intrinsics.b` and `Intrinsics.a`. These single-letter names say nothing about what they check, and they don't match the rest of the codebase. The request classes are moving to readable calls, such as a parameter not-null check and `Intrinsics.areEqual`, and this class should read the same way. Then a maintainer can tell at a glance which calls guard incoming arguments and which guard values returned from platform calls. Behaviour must not change: the same checks, the same label strings and the same locale handling across API levels.

Today `LocaleUtils` guards its inputs with two opaque helpers. `Intrinsics.b` guards the constructor's `base`, `config` and `locale` in `setLocale` and `setLegacyLocale`, and `context` and `language` in `wrap`. `Intrinsics.a`, cast to `Object`, guards values that `wrap` gets back from the framework: `context.getResources()`, `res.getConfiguration()` before it is handed to either locale setter, the result of `createConfigurationContext`, and the third `getResources()` used for `getDisplayMetrics()`. The same method already uses `Intrinsics.areEqual` for the empty-language test, so one class mixes a readable name with two unreadable ones. The request classes have the same mix with `d_2.a` and `d_2.b`, and they are moving to `checkParameterIsNotNull` and `areEqual`.

The fix is to map each call by its role, not by its letter. Every `b` sits at the top of a method and names a parameter, so it becomes `checkParameterIsNotNull`. Every `a` follows an assignment from a platform call, so it becomes `checkExpressionValueIsNotNull`. I could have turned every `a` into `areEqual`, since that is what `d_2.a` became in the request classes. That would be wrong here: in this file `a` takes a value and a message, not two values to compare. I'll keep the `(Object)` casts and every label string exactly as they are, including "context1.resources" and "context1.createConfigurationContext(config)". They don't match the local name `context`, but any error message text should stay the same. Renaming the labels would be a separate decision.

Nothing else in the logic changes. An empty `language` still skips everything and only wraps the context. A non-empty one still calls `Locale.setDefault`, which changes the process-wide default, then picks `setLocale` at API 24 and above or `setLegacyLocale` below. At API 17 and above it still sets the layout direction and swaps in a configuration context; otherwise it still calls `updateConfiguration`. The `Intrinsics` import in this file still needs a look, because the request classes had to switch theirs from `kotlin.g.b.d_2` to `kotlin.jvm.internal.Intrinsics`. I should also check that both new method names resolve against the Kotlin runtime version the project bundles.

A test should fix the null contract. Passing null as `base`, `config`, `locale`, `context` or `language` should throw, and the message should name that parameter. `wrap` with "" should leave `Locale.getDefault()` alone. `wrap` with a language code should change the default locale, and the returned wrapper's configuration should carry that locale on both sides of the API 24 split.